When an image picked for a comment is already exactly the 80 dp thumbnail size, attaching it can crash or show a broken thumbnail. The full-size bitmap is recycled even though it is the same object the editor goes on to use. The thumbnail must stay usable in every case.

In UploadImgSucess I decode the file into oBitmap, scale it with Bitmap.createScaledBitmap to an 80 dp square, and then recycle oBitmap right away. createScaledBitmap may hand back the very same Bitmap instance when the source already has the requested width and height. If that happens, recycling the original also recycles the thumbnail. That thumbnail is then kept in the list for onDestroy and is probably drawn in the editor, so anything that draws it would hit a recycled bitmap.

The smallest fix is to recycle only when nBitmap is a different object from oBitmap. I could instead always copy the bitmap, but that spends memory for nothing. The thumbnail is still released later by onDestroy, so nothing leaks. BBSPostingActivity has the same decode-scale-recycle pattern and needs the same guard. A test should use an image that decodes to exactly the 80 dp pixel size and check that the kept thumbnail is not recycled. It should also check that a larger image still has its original recycled.